The comment-reply bottom sheet's "send" row should show the signed-in user's avatar as a circle, with the default comment head image while it loads. Today the Glide calls there go through two unclearly named builder methods, `y0` and `p`. They do not read as Glide's placeholder and circle-crop options, and they probably fail to build against the Glide library. The same kind of unclear call names appear in sibling comment screens. This screen should use the readable, standard calls so the avatar renders as intended and the code stays maintainable.

In `VideoDetailCommentReplyFragment`, the avatar load for `ivSendAvator` runs only when `getUserAvatar()` is not empty. It chains `.y0(R.drawable.ic_commennt_head)` and then `.p()`, with each step cast back to `RequestBuilder`. The drawable argument and the view's purpose suggest these are meant to be a placeholder and a circular crop. The VideoDetailCommentMoreFragment sheet and VideoDetailCommentAdapter use the same pair for the same head image. Under those names the code is hard to read and probably does not resolve against the public Glide API. I map `y0` to `placeholder` and `p` to `circleCrop`. I keep the existing `RequestBuilder` casts and the empty-avatar guard so the rest of the builder chain stays as it is.

The two network calls, `getCommentData` and the `commentMovie` send, already use `compose` and `subscribe`. They pass an explicit type witness to `RxUtil.ioToMainTransformer()`, namely `CommentListResult` and `JsonElement`. I drop the witness so the type is inferred from the observable, matching the sibling calls I am updating. That inference depends on `ioToMainTransformer` being a plain generic method whose input type equals its output type. I still need to check its signature, because a mismatch would only show up at compile time.

The same cleanup is needed in the sibling comment screens, the adapter, the category and mine fragments, and other places that use `O`, `t4` or EventBus `p`. A check should confirm three things. The sheet shows the head drawable and then a circular avatar when one is set. Nothing is loaded when the avatar is empty. Comment list loading and posting still deliver their callbacks on the main thread.